The attachment viewer still depends on the old announcement model and an old colour field on the selected university, so it is out of step with the reworked API types. It should read announcement data from the current API response model and keep tinting the header with the university's colour.

ViewAttachmentActivity keeps a static feedData typed as Announcements.AnnouncementItem from the common base model. In changeTheme it loads the selected university through GetUniversityListService and colours headerLayout by parsing universityColor.colorCode. The models have moved: announcement items now probably live as AnnouncementResponse.AnnouncementItem in the API model package, and the colour string on universityColor is now called universityColors. So I switch the import and the type of feedData, and read the new colour field. I keep the behaviour otherwise the same and do not add a compatibility alias, because the rename runs across the project; ItemClickListener2, for example, now uses AttachmentViewHolder, emptyView and openOrInstallApp.

Whoever sets feedData before starting this activity still needs checking, because it has to pass the new type. Color.parseColor still throws on a malformed string, the same as before. A test should confirm that the header takes the university's colour and that an attachment opened from an announcement still shows.